The verification dialog and the other screens that fetch captcha images or send logs refer to the async HTTP library through unclear one-letter names. They use a class `c` and two overloaded methods both called `a`. Readers can't tell which callback means success and which means failure, and the code doesn't match the library's documented API. The callbacks of our own `ApiResponseHandler` also share the names `onSuccess`/`onFailure` with the library's callbacks. I want these callbacks to use clear, distinct names. Captcha loading and SMS-code requests must behave exactly as they do now.

In `VerificationDialogFragment`, refreshing the code creates an anonymous `c` and overrides two methods named `a`. The three-argument one (status, headers, body) hides the loading bar and decodes the captcha, and undecodable bytes show the error image. The four-argument one, which adds a `Throwable`, hides the bar and sets `ic_code_error`. Only the arity and that trailing `Throwable` tell success from failure, so mixing them up is easy. The same pattern appears in `ResetPasswordActivity`, `ResetPasswordSmsActivity` and `UploadStatsManager`.

I'll switch the import and base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The three-argument form becomes `onSuccess` and the `Throwable` form becomes `onFailure`. The `@Override` annotations will flag any mismatch at compile time. With the library callbacks named `onSuccess`/`onFailure`, our `ApiResponseHandler` callbacks with the same names, `onSuccess(int, JSONObject)` and `onFailure(int, String)`, would be confusing overloads. So I'll rename them to `handleJsonResult` and `handleStringResult`. I still need to check how `ApiResponseHandler` relates to the library handler. That class must declare the new names, and every subclass must move with it, including the WeChat QR code screen and any others. A leftover override with an old name would fail to compile, which is what I want.

The bodies stay untouched. A missing `code` field still reads as -1 and falls through to the unknown-error toast. The string result still shows `yi_user_error_unknown`.

Tests should cover the captcha callback. A decodable body should show the image and undecodable bytes should show the error image, with the loading bar invisible afterwards. A failure should show the error image. For the SMS request, a JSON result without `code` should produce the unknown-error toast, and a string result should produce the same toast.